When the push websocket gets error code 40003 in the state-3 branch, the connection reports and flushes the exception, but it then also runs the quick-retry handling meant for other codes. It should stop after reporting 40003, so that no redundant retry work or misclassified follow-up happens.

In the else branch of this failure handler, which the existing comment ties to state 3, a 40003 code switches state through pushImpl.changeState with a ServerListEvent(1). It then builds an ExceptionEntity, logs it, adds it to the manager and calls sendAll. Nothing ends the method there, so control falls through to HealthStat.getInstance(...).getType() and the 40002 check, and on into the quick-retry logic below. The comment itself says there is no return and the retry logic still runs. Since the state has already moved to the server-list path, running the quick retry as well probably causes duplicate reconnection work.

I'll add a return right after sendAll inside the 40003 block and update the comment to match. A separate else-if chain would mean restructuring; the early return keeps the fix small. Other codes keep their current path. A test should check that a 40003 in this branch reports and flushes exactly once and does not trigger a quick retry.